The view-extension helpers have unclear names. In the cart's gift-card flow they read "getStringResource" and "showMessage", and other callers such as the coupon adapter and coupon callback use equally vague names. We want each call site to say plainly what it does: fetch a string's text, show a timed banner, load a drawable resource. Behaviour, colours, durations and message text stay exactly as they are.

In the gift-card branch of the dual click listener, a donation error resolves R.string.gift_card_donation_error through ViewExtensionsKt.getStringResource. It then passes a ToastText to ViewExtensionsKt.showMessage on tvDonationError, using error_dark_red on a transparent background, 5000L and 16. The empty-field case builds a ToastText with "Please enter valid Gift card details" and payment_error_bg and also calls showMessage. The work is in the helper names, which are being renamed across the extensions. Here that means getStringText and showBanner, while other files move to loadResourceImage and formatHtmlWithDefaultSize.

I'm only changing call names here. The ToastText arguments, the context lookups and the early return stay untouched. I'm not wrapping the old names in aliases, because a single naming is clearer and the compiler will flag any caller I miss. Other uses of showMessage and getStringResource still need a search across the project. The extension definitions themselves must be renamed in step, or this file won't compile. A test should pin down two things. Tapping with an empty gift-card field still shows the same text and colours in tvGiftCardMessage. A donation error still shows the string resource in tvDonationError for the same duration.